The suspend-lambda task class imports many types under alias names such as `SuspendBase`, `RoomDb`, `Scope`, `JobHandle`, `UrlUseCase`, `UpdateUserSettings`, `Singletons`, `NoBranchException`, `Overflow`, `MainLoader` and `r_2`. Readers have to map each alias back to the real type before they can follow the casts and state-machine cases, and some aliases are misleading. `UrlUseCase` actually stands for `AccessUseCase`, and `UpdateUserSettings` stands for `DataStoreUseCase`. Every type should be referred to by its real name, and the behaviour should stay exactly the same. This matches the cleanup being done in the neighbouring listener, dialog and helper files.

Right now the file brings in about a dozen types through `import ... as ...` aliases, and the whole body is written against those aliases. The class extends `SuspendBase`, which is really `SuspendLambda`. The `create` cases cast to `RoomDb`, `JobHandle?`, `UrlUseCase` and `UpdateUserSettings`, and `invokeSuspend` compares against `Singletons.COROUTINE_SUSPENDED` and throws `NoBranchException`. The lifecycle case uses `r_2.STARTED`, an opaque name for `Lifecycle.State.STARTED`. Case 22 also builds its flow from the `Overflow`, `EmptyExecutionContext` and `MainLoader` aliases. None of this is wrong at runtime. The problem is purely readability, since each cast forces a lookup at the top of the file.

The worst offenders are the aliases whose names describe a different concept from the type they point to. `UrlUseCase` for `AccessUseCase` and `UpdateUserSettings` for `DataStoreUseCase` make cases 23–29 look as if they belong to different types than they do. `r_2` tells the reader nothing about its target. `UninitializedState` also hides the real spelling `UnInitialized`, and a comment in case 0 repeats the alias. That comment needs updating too, or it will refer to a name that no longer exists.

I'm choosing to drop every alias and import each class under its own name. The alternative would be to keep the aliases and just make them more descriptive, but that still leaves a second vocabulary for the reader to carry. For `Lifecycle.State` I'll import `Lifecycle` and qualify the usage as `Lifecycle.State.STARTED`. Importing the nested `State` directly would put a very generic name into a file that already deals with DataStore states. I'll leave unaliased imports and all logic alone, including the -2 capacity, the `SUSPEND` overflow and the label handling.

The main risk is a name collision once the aliases are gone. The file imports `androidx.datastore.core.Data`, `Message`, `Final` and `ReadException`, and it uses its own types like `DataState`, `FinalState` and `ReadErrorState`. I have to make sure none of the newly exposed names shadows something already in scope. `Job`, `CoroutineScope` and `RoomDatabase` look safe, but they are common names and still need a look. Other files are doing the same cleanup, for example the collector that used to import this very class as `LaunchBlock`. Those are being updated alongside this one, so no file should keep an alias that points at this class, and I need to verify that. Casts like `receiver as SuspendLambda as TwoArgFunction` keep their double-cast shape. Only the name of the first cast target changes.

It's also worth checking that no KDoc or string in the file mentions the old alias names. The one comment I found is in case 0, and I'll rename it to `UnInitialized`. Cases 2, 9 and 19 store the block cast to the lambda base type in their constructors, and that stays the same apart from the name.

No behaviour changes, so the existing tests should pass untouched, and compilation is the main check. A useful regression test would push one representative of several case groups through `create` and then `invokeSuspend`. That means the DataStore update path with an `UnInitialized` state, the Room connection case 20, the `Job?` join in case 22, and one `AccessUseCase` case. The test should confirm that the casts still succeed and that suspension still returns `COROUTINE_SUSPENDED`.